When a product image finishes loading, or fails to load, in a variant row, a product overview card or a shopping cart row, the shared image listener casts the adapter's listener to the old host interfaces under app.ui.host before telling it about the image. Those hosts are being retired. The screens that actually own these lists are the products overview fragment and the shopping cart fragment, and the variant adapter's own listener. Those are what should be told. Otherwise an image load can crash with a bad cast, or never release a screen that is waiting for its images.

Today ImageLoadListener2 has two matching switches on kind. They are probably the ready and the failed paths, since each returns false afterwards. In case 0 the code casts VariantViewHolder's adapter.listener to OrderOverviewHost. Case 1 casts ProductViewHolder8's productAdapter.callbacks to ProductOverviewHost, and case 2 casts ProductViewHolder2's adapter.listener to ProductItemHost. All three then call onImageLoaded(position). The variant adapter's listener contract is changing alongside this: onVariantResolved, onSelectionChanged and onOptionsLoaded replace the older names. The cart row also gets its own option listener in place of the generic action listener with code 19. So these host casts no longer match what actually sits behind each adapter.

For case 0, I can call onImageLoaded on adapter.listener directly, because that listener's own type probably declares it, and then no cast is needed. For cases 1 and 2 the adapter fields are loosely typed. The real owners are ProductsOverviewFragment and ShoppingCartFragment, so I cast to those and call onItemTransitionReady and onItemReady with the same position. I could add a new shared callback interface, but that would just rebuild the host layer I am removing. These are the only callers, and the cart option listener already reaches the fragment the same way. The app.ui.host imports go away, and the app.ui2 fragment imports come in.

Both switches have to change identically. A load failure also has to signal readiness, or a postponed screen would probably wait forever. Case 3 and the rest stay as they are, and every case still returns false, so Glide keeps its default handling. I still need to check that every adapter of kinds 1 and 2 is really built with those fragments as its callbacks. A test should drive both success and failure for kinds 0, 1 and 2. It should assert that the right method gets the right position, and that no cast exception is thrown.